Two problems in the web view screen. Opening an external link from a context that is not an activity, such as the application context, does not reliably start the "open with" chooser, because Android expects a new task there. Separately, the auto-refresh detection raises false alarms: the very first page load and a user's pull-to-refresh are both reported as the page refreshing itself, which signals a refresh to the view model for no reason. Only a genuine reload of an already loaded page should count.

Today `openUrl` wraps the intent in a chooser and hands it to `ContextCompat.startActivity` with no flags. From an activity that works. From the application context Android normally requires `FLAG_ACTIVITY_NEW_TASK`. Adding that flag to the chooser intent is the smallest fix. I prefer it to asking every caller to pass an activity, and from an activity the flag should do little harm.

The false auto-refresh reports come from `onPageFinished` in `WebViewScreen`. It clears `isRefreshing` before it runs the check `currentWebViewUrl == url && !isLoadingFromHistory && !isRefreshing`. So a user refresh has already lost its flag by the time the check runs, and is always counted. The first load also passes, since the current URL starts out equal to `url`. I'll move the `isRefreshing = false` reset to after the check. I'll also add a remembered `lastFinishedUrl`, set at the end of each finish, and require it to equal `url`. That way a page has to have finished once before a repeat finish counts as auto-refresh. The swipe layout's own `isRefreshing` is still turned off early, so the spinner behaves the same. Because the new state uses `remember`, it probably resets whenever the composable leaves composition. That seems acceptable.

The tests should pin down both fixes. First, calling `openUrl` on the app context starts an activity whose action is `ACTION_CHOOSER`. Second, using `ShadowLog` on the `WebViewLogic-` tag for the test key, count the "Possible auto-refresh" entries. The count should stay at zero after the first load and a swipe refresh, with the clock run. A plain `webView.reload()` afterwards should produce exactly one.